The attestation screen's dialog click handler refers to the fragment's view holder fields by opaque one-letter names such as `holder.c`. That makes it hard to tell which view is the confirm button. The handler should read clearly, in step with the holder's new descriptive field names.

DialogClickListener handles the two buttons of the confirmation dialog. On the cancel path it cancels the dialog and turns the fragment's button back on with setEnabled(true) and setClickable(true). On the other path it passes that button to controller.submit. Both paths cast `holder.c` to Button. The fragment's holder type is becoming a binding class with named fields, and `c` becomes `confirmButton`. Once that happens this listener stops compiling unless it follows the rename, so the listener has to change along with AttestationFragment and ActionClickListener.

I keep this to a pure rename. The control flow, the cancel-then-re-enable order, and the casts stay exactly as they are, so behaviour cannot drift. The Button casts are probably redundant now, but I leave them alone for consistency with the sibling files. Any other users of `holder.c` or `holder.d` across the project still need a look. A test should check that cancelling re-enables the confirm button and makes it clickable again, and that the positive choice submits the same button.